Two problems in the customer dialogs. Toggling a customer's dormant status can crash with a null pointer when the service returns no error but reports the change as not applied, so the user never sees the failure message. Also, when a submission fails validation, the dialog repeats its title instead of the more helpful description.

In the dormant toggle, the failure branch runs when `changeResponse.isError()` is true or when `getData()` is false. In the second case there is probably no error object, yet the code always calls `changeResponse.getError().getMessage()`. That throws before `showErrorProgressButton` can run. I'll guard the lookup: use the error's message when an error is present, and an empty string otherwise. The localized "Customer_Dormant_StatusChange_Failed" text still shows either way. I'm not changing the branch condition itself, because a false result really is a failure and should be reported as one.

In the validation-failure path, the dialog hides the progress button and calls `setDescriptionText(title)`. That throws away the `description` value that is already in scope. I'll use `StringUtils.defaultIfBlank(description, title)`, so a blank description still falls back to the title. I need to check that `StringUtils` is the commons-lang variant the file already imports. Tests should cover a false-data response with a null error, which must show the error button without throwing. They should also check that the description text is used when present and the title when it is blank.